The application's singleton component manager doesn't fit the rest of the injection setup. It implements an interface with an unclear name through a method called a(), and it builds a component type that the application, activity and service managers no longer expect. The application delegates to it and then casts the result to the singleton component implementation. All of these pieces need to agree on the standard Hilt component-manager contract and types so the app can start and injection works.

Today SingletonComponentManager implements yn.b_2 and exposes a(). Inside double-checked locking on a volatile field, it builds an AppComponent from a StoriesLoadLambda over (HiltApplication) module.context, a ConfigProvider, a ScreenState and a TaskQueue(14). HiltApplication is moving to hold this manager directly and to call generatedComponent() on it. It then casts the result to ApplicationInjector and SingletonCImpl and reads fields such as splSyncWorkerFactoryProvider and applicationContextModule. The activity and service managers check instanceof GeneratedComponentManager on the application, and the service manager unwraps SingletonCImpl. So the interface, the method name and the built type all have to line up, or the first call fails with a cast error or does not compile.

I'm keeping the double-checked locking and the volatile field exactly as they are, and changing only the contract and the ingredients. The component becomes a SingletonCImpl built from a Tracker over (HiltApplication) module.getInstance(), plus w5.ConnectorModule, he.HostModule and lh.ResolverModule. None of the three modules takes arguments, so the 14 passed to TaskQueue no longer appears here. I could wrap the old type in an adapter, but every other manager already tests for the same interface, so a half-migration would break their instanceof checks. The constructor order of SingletonCImpl still needs a look to confirm it matches. The cast of module.getInstance() still throws ClassCastException on the first call rather than at construction, and I'm updating the comment to say getInstance().

A test should confirm two things. First, that generatedComponent() returns a SingletonCImpl and returns the same instance on repeated and concurrent calls. Second, that HiltApplication.generatedComponent() hands back that same object.